Sorting nearby images by distance can crash with "Comparison method violates its general contract" or give an unstable order. The comparators in ToolUtils never return 0 for equal distances, so images at the same distance break the sort. Equal distances must compare as equal.

Two places in ToolUtils sort a list of NearbyImageBean with an anonymous Comparator. Both return -1 when pp1's distance is smaller than pp2's, and 1 in every other case, equal distances included. So compare(a, b) and compare(b, a) both return 1 when the distances match. That breaks the antisymmetry rule, and TimSort in Collections.sort can throw IllegalArgumentException on larger lists. Smaller lists can still come out in a wrong or non-deterministic order. Lists with many images at the same distance, for example duplicate coordinates, are the likely trigger.

I'll return Double.compare on the two getDistances() values in both comparators. It gives 0 for equal values and orders NaN and -0.0 consistently. Writing an explicit three-way if-chain would also work, but it is more code and still mishandles NaN. A test should sort a list with many equal distances without throwing, and should check compare(a, b) == 0 when a and b have the same distance.